When the Info proxy is swapped or cleared while a track request is still in flight, the completion callback reads whatever proxy the field holds at that moment. It can end on the wrong proxy or on null. Each request must finish on the same proxy that began it.

At present updateTrackInfo increments the guard and calls beginTrack on the infoProxy field. The anonymous ICpProxyListener then calls infoProxy.endTrack(aRequestId) by reading the field again when the callback fires. That callback runs asynchronously. If the field is reassigned or nulled in between, for example on unload or reconnect (probably), endTrack is called on a different proxy than the one that issued the request ID, or it throws a NullPointerException. The catch only handles ProxyError, so that exception is not caught.

My fix is to read the field once into a final local, p, and use it both to begin and to end the call. I prefer this to null checks inside the callback, because a check cannot catch a swap to a different non-null proxy. Synchronizing on the field would be heavier and would not tie the request ID to its proxy either. A test should replace infoProxy between beginTrack and the callback, and check that endTrack is still called on the original proxy.